A few classes in the push-packet handling code, including the image dialog builder and the SMS and scheme processors, are indented with tabs while the code around them uses four-space indentation. Mixed indentation makes these files render unevenly in editors and review tools, and any later real edit ends up burying its logic among whitespace churn. I want these classes reindented to four spaces, with continuation lines at eight, and no change to behaviour, strings or structure. That way the next functional changes to dialog display and APK download produce clean, readable history.

Right now the image dialog builder is correct but tab-indented. It declares the `DownloadApkNotifyListener` callback interface with three methods, `preDownloadApk`, `downloadingApk` and `postDownloadApk`. It holds a context, the push packet and a `NotificationManager`. `show()` builds an `AlertDialog` from the packet's MPS: a title formatted from the title args, an `ImageView` with the decoded bitmap, a positive button that downloads the first ACTS on the push thread pool, and a close button. It sets the window type to `TYPE_SYSTEM_ALERT` before showing the dialog. The inner `ApkDownloadNotification` tracks progress in the status bar and finishes with an install intent. None of that needs to change. The only issue is the indentation style.

The simplest and safest approach is a pure reindent. Each tab level becomes four spaces, and the chained builder calls on `AlertDialog.Builder` and `NotificationCompat.Builder` keep their continuation at two levels, which is eight spaces. I considered tidying other things while I'm in the file. The method name `genenateNotifyId` is odd. The `String.format("%1$s", ...)` title only ever uses the first argument. The `PendingIntent` is created with flags 0. Any of these would mix a behavioural or API-touching change into a whitespace change, so I'll leave them exactly as they are and handle them separately if at all.

I have to be careful with the edge cases. The Chinese string literals for the download and close labels, and the Javadoc comments in Chinese, must come through byte-for-byte, so the file encoding has to stay as it is. The blank line inside the empty `onPostExecute` bodies of the SMS and scheme processors should stay blank, not become trailing spaces. Javadoc blocks need their leading asterisks realigned one column in from the opening slash, the same as before. Nesting goes several levels deep inside `show()` (listener, runnable, try block), so the deepest lines sit at thirty-six spaces. That is worth a glance to confirm nothing was skipped.

The SMS processor and the scheme processor get the same treatment. The SMS processor picks the data or the description depending on MPS type and launches a `smsto:` send intent. The scheme processor launches an `ACTION_VIEW` on the packet data with the action extras. Both catch `ActivityNotFoundException` and log it. I'll reindent them in the same pass so the package is consistent. Whether other files in the project still carry tabs needs a separate look before I call the cleanup complete.

Alongside this, the tests touching the dialog builder could sit more naturally. The foundation test file currently imports `ImageDialogBuilder`, `HttpManager`, `ACTS` and bitmap and IO helpers that belong with display behaviour. I'm moving that coverage into the push display test. There it can also check that a dialog pushed with an MPS icon ends up with a drawable on `android.R.id.icon`. The foundation test keeps only gdid and network-state concerns. Its gdid request helper no longer waits and parses inside itself, so the retry test does its own waiting and asserts what it needs: the register count goes up by two, the second request carries `aid-1`, and the broadcast gdid matches the stub and the stored preference.

For verification, the reindented classes should compile to the same behaviour. The existing display tests should pin that down: the dialog shows with the right message, the positive button triggers the act, and the download notification path still runs. The gdid tests should pass unchanged in meaning. The one that stops the HTTP stub should still see no 10003 broadcast after its short wait.